The review PDF generators set the header and footer page size with the literal A4 dimensions 595 by 842. This happens in several places, so the page size can drift between them or go out of step with the document's own page size. The header and footer should take their dimensions from the single page-size definition the document uses.

In PDFReviewGenerator, the header and footer panels each call setWidth(595) and setLength(842) directly. SimplePDFReviewGenerator does the same, with comments noting these are A4 defaults. That makes four copies of the page size that all have to agree with the document's page size. If the document size ever changes, these panels would lay out against the wrong page. I'll point them at PdfDocument.X and PdfDocument.Y so there is one source of truth. That assumes those constants already hold 595 and 842, which I still need to confirm. I'm not adding a per-generator constant, because that would just move the duplication.

The margins and the y-coordinates (40 for the header, 792 for the footer) stay literal. The 792 is probably derived from 842 minus a margin, so it would still need a manual update if the page size changed. I'll leave it for now. A test should check that the header and footer widths and lengths equal PdfDocument.X and PdfDocument.Y, and that the rendered output stays unchanged for A4.